StateSetter, which writes a callback's argument into a MutableState by kind number, still calls a few helpers whose names are unreadable. Among them are `J` on LayoutCoordinates, `A0.b0_2.e`, and the `g2.h_2`/`g2.e_2` painter-state types. Kind 21 casts to `Selection` without importing it. These calls should use the real Compose and Coil APIs so the file compiles against the libraries it uses and readers can tell what each kind stores. Behaviour per kind must not change.

Several kinds in StateSetter call helpers with unclear names. Kind 1 calls `J(Offset.Zero)` on the LayoutCoordinates. It probably maps a local point to window space, so `localToWindow(Offset.Zero)` is the match. Kinds 2, 3 and 23 pass the coordinates to `A0.b0_2.e`, which produces the window bounds, so `boundsInWindow()` is the match. That needs its own import, because it is an extension function. Kind 4 stores whether a `g2.h_2` is a `g2.e_2`. That is Coil's painter state being tested for success, so it becomes `AsyncImagePainter.State` checked against `AsyncImagePainter.State.Success`. I still need to check that the Coil version in the build exposes these types under `coil.compose`.

Kind 21 is harder. It casts to `Selection`, and foundation keeps that class internal because it is SelectionContainer's state. Importing it means suppressing `INVISIBLE_REFERENCE` for the whole file. A comment on that suppression should explain why it is there. I am not changing the idea that only kind 21 accepts null. The other kinds, including the `else` branch, keep their non-null casts.

Related callers are moving to the real types at the same time. For example, CallbackRunner now uses Function0, MutableState, ClipboardManager and AnnotatedString. It makes sense to check that whoever constructs StateSetter with kinds 1–4 and 23 passes the argument types these casts expect. A test should create StateSetter for kinds 1, 2 and 4, pass a LayoutCoordinates or a painter state, and check that the stored values are the window offset, the window rect, and true only for Success. It should also check that kind 21 accepts null.